Looking up the order types for a client is broken. With no person type on the client the query errors out. With a person type, only order types marked 'T' come back and the client's own person type is never matched. Both cases should return the 'T' types plus, when set, those matching the client's person type.

The id_movimento filter is built as a string in two branches, and both are wrong. When cliente.getTipoPessoaCliente() is null, the fragment compares id_movimento to a bare T. SQL reads that as an identifier, not the literal 'T', so the statement fails. When the person type is set, the fragment wraps :cliente.tipoPessoaCliente.key in quotes. That turns it into a literal string, so it is never bound. On top of that, mapSugar passed to st.prepareParams holds cdTipoPedido and tipoFrete but not cliente, so there is nothing to resolve that placeholder against anyway.

I'll quote 'T' in the null branch and leave the placeholder unquoted so it binds. Then I'll put cliente into mapSugar. prepareParams probably resolves the dotted path from the object under "cliente"; I still need to check that it handles nested getters and enum keys. cliente is dereferenced before this point, so it is not null here.

Tests should cover three clients: one with no person type gets only the 'T' types and no error; one with a person type set gets the 'T' types plus those matching that type; and types whose id_movimento matches neither are left out.